The page text accessibility owner no longer fits the reworked merged-row accessibility binding. The geometry it hands to each merged row is not accepted where the row expects plain text view geometry. Merged rows on a page should still bind their geometry, with or without a source node, and keep the same visibility answers, so page text stays readable to accessibility services.

For each view that is a NativeMergedRowAccessibilityHost, the owner takes the row's merged-row accessibility and stores a lease. When sourceNode is set, it calls bindSourceGeometry with this.geometry, the source node and the id 0 lambda. Otherwise it calls bindGeometry with this.geometry, three nulls and the id 1 lambda. Both lambdas answer exposed for the view. The binding methods have been reworked alongside other callers, such as the icon button and the new action-description helper. The overloads this owner relies on now seem to want a NativePlainTextViewGeometry, and this.geometry is probably declared with a broader type, so the calls no longer resolve.

The smallest fix is to cast this.geometry to NativePlainTextViewGeometry at both call sites. Narrowing the field's declared type would ripple into other users of the field, which I still need to check. The cast assumes the owner is only ever built with that geometry. If some path builds it with another kind, the cast fails at bind time, so I need to confirm the constructors. A test should bind a merged-row host both with and without a source node, then check that a lease is recorded for the view and that the visibility callback reports it exposed.